Server pushes for charm level-ups, generosity level-ups, exclusive gold coins for nobles, the common server dialog and prizes arrive today but nothing happens on the client. The push type table starts out empty, so these messages have nowhere to go. Each of these push types should be recognised and should show its dialog or take its action.

PushMessageHandler keeps a `types` map from a push's type string to a factory that builds a ServerPush from its JsonData. Incoming pushes go into the `waiting` queue and run one at a time through `running`. Right now `types` is an empty HashMap. Unless some other code fills it at startup, a "charmingLevelUp", "generosityLevelUp", "exclusiveGoldCoinsForNobles", "lanlingCommonDialog" or "prize" push finds no factory and is dropped. I want to register these where the map is declared, with hashMapOf and constructor references. That keeps the map a mutable HashMap and leaves `@JvmField` in place, so Java callers that register more types still work. It also avoids a separate init call that could run too late. Each event class must have a single-argument JsonData constructor, as PrizePushData does, and I still need to check that for the other four.

The new event classes and dialogs come with this: PrizePushData and PrizeDialog, and LanLingNormalDialog2 with its parameter holder. A test should pin down that each of the five keys maps to the right class and that an unknown key still gets no handler.